The heart-rate screen does its camera-permission work through the project's own helper classes, ContextHelper and PermissionHelper, in the compat package. It uses them both to request the permission and to check it. Other screens such as the measure, tracker and permission screens do the same. Keeping these home-grown copies of standard AndroidX behaviour means extra code to maintain and possible drift from the platform's semantics. The measurement screen should request and check camera permission through the standard AndroidX support library. Its behaviour should stay the same: same request codes, same branches on grant or denial.

MainActivity asks for the camera permission in onCreate through PermissionHelper.requestPermissions, using request code 0, which has to match case 0 in onRequestPermissionsResult. It then checks the grant in two places with ContextHelper.checkSelfPermission. The first check is in the camera-opening path: if the permission is missing it logs "No permission to take photos" and sends message 3 to the handler. The second is the gate that starts the animation and the heartbeat sound. These helpers appear to mirror ActivityCompat and ContextCompat from androidx.core. Those are the standard APIs, so I'd rather depend on them than keep private copies.

The fix is a direct substitution. The import of compat.ContextHelper becomes androidx.core.content.ContextCompat, and compat.PermissionHelper becomes androidx.core.app.ActivityCompat. The request call moves to ActivityCompat.requestPermissions with the same array and request code 0. Both checks move to ContextCompat.checkSelfPermission with the same arguments and the same comparisons against PERMISSION_GRANTED. I am not rewriting the surrounding logic. The "6" log priority, the message codes and the handler plumbing stay untouched, so the change stays focused.

The same swap has to happen everywhere the helpers are used: MeasureFragment, PermissionActivity, TrackerFragment and HomeHeartActivity. Some of those also call ContextHelper.Api23.getColor, which maps to ContextCompat.getColor. Once nothing references the compat helpers any more, they can probably be removed, but I still need to confirm that no other file uses them. A test should show that the flow is unchanged. On a denied grant, the camera path should post the "No permission to take photos" message and no animation or sound should start. On a granted grant, both should proceed. The grant result for request code 0 should still reach the existing handler.